The list activities that show newspapers and bookmarks carry a lot of dead local state. Token counters are incremented while the stored name, address and score lists are split, and nothing ever reads them. Long-press handlers copy each entry's score into a local that is never used. The bookmark-add path reads the address and score preferences and then ignores them. This clutters code that is already hard to follow and raises compiler warnings. The wanted result is the same behaviour with these unused values gone.

In this class, the code that rebuilds the newspaper lists splits the comma-separated preference strings with StringTokenizer into the names, urls and scores vectors. Each loop also increments a counter: names_token, urls_token or scores_token. None of these counters is read afterwards, because the vectors already hold the entries. In both long-click listeners, the score for newspaper[i][2] is copied into a local s, and only Name and URL go to onLongListItemClick. The bookmark-add path reads direcciones_prefs and puntuaciones_prefs from PREFS_BOOKMARK_NAME, but only names_prefs feeds the whole-entry duplicate check.

I will delete these unused locals and the increments. The tokenizing loops stay exactly as they are, so every vector is filled the same way. Each getString call I drop is a plain read of SharedPreferences with an empty default, so removing it changes no stored state. In each long-click listener, the assignment to s only copies from newspaper[i][2], so it has no effect I need to keep.

The sibling activities hold the same copied patterns, so I am cleaning them up together. That keeps the classes consistent and stops the warnings from coming back in one of them. One case is a confirm dialog that reads all three preferences before calling removeBookMark, which reads them again itself, so that read can go as well. There is no new behaviour to test. A check should still confirm that the lists fill correctly, that long-press still opens the bookmark dialog with the right name and URL, and that adding an already-present bookmark is still detected.